When the category list request returns a non-2xx HTTP status, the "see more categories" screen throws a NullPointerException in the response handler instead of telling the user anything. It should show the generic "something went wrong" message so the screen fails gracefully.

In onResponse the progress bar is hidden first. Then Objects.requireNonNull(response.body()).code is compared to 200. Retrofit hands back a null body for any non-2xx status, so requireNonNull throws there. The existing comment even says so. The else branch that shows the server message is never reached, and the callback crashes. A 2xx reply with a code other than 200 already shows the server's message. A code of 200 builds categoryList and the adapter.

I'll check for a null body first and show R.string.msg_something_went_wrong through cc.showToast. The existing 200 and else branches stay in place behind it, so their behaviour does not change. The same pattern recurs in the other list activities, and those get the same guard. The comment needs rewording because it describes the old throwing behaviour. A test should pin down three cases: a non-2xx response shows the generic toast without throwing, a code of 200 populates the list, and any other code shows the server message.